The password-verification click listener in the settings screen takes and stores its dialog as `d_2`, an unclear name that says nothing about what the object is. Its sibling listeners for changing the password and submitting a trade URL get the same cleanup. The dialog should be typed as the appcompat `AlertDialog` so the code is readable and consistent across these listeners.

Today `VerifyPasswordClickListener` imports `androidx.appcompat.app.d_2` and uses it in three places: the `dialog` field, the constructor parameter, and the local `alertDialog` in the click handler. That handler reads the entered password, clears the error on the `TextInputLayout`, and presumably dismisses or works with that dialog later on. The name gives the reader no clue that it is a dialog. `ChangePasswordClickListener` and `TradeUrlSubmitListener` hold the same kind of object the same way. I'm giving all three the plain `androidx.appcompat.app.AlertDialog` type. I'm not adding a wrapper or widening to `Dialog`, because callers need the appcompat dialog and a direct type swap keeps behaviour the same.

This one change does not touch the code that builds these listeners, probably in `NavdrawerSettingsActivity`. Every place that constructs the listener has to pass an `AlertDialog`, or compilation fails, so those call sites still need a look. The `n_2` import stays, because other code probably still uses it. Behaviour should not change. A compile check plus a quick run through the verify-password dialog (wrong password shows the error, right one proceeds) is enough to confirm it.